The solar survey screen starts GPS location tracking every time it resumes, but it never stops tracking when the user leaves. This keeps location updates running in the background and drains the battery. Tracking should run only while the screen is in the foreground.

Right now onResume calls DeviceLocation.track with this activity and the latitude and longitude fields, then throws away whatever it returns. Nothing in the activity ever stops tracking. Each resume probably registers another listener, and any earlier one keeps running after the user navigates away or backgrounds the app. It may also keep writing into the activity's views after the activity is no longer visible. The change relies on track returning a ProviderLocationTracker that I can stop. I still need to check DeviceLocation to confirm that return type and that it can return null.

I'll store the result in a tracker field on resume. In a new onPause I'll stop it and null the field before calling super. The null check covers the case where track returned nothing. Pairing with onPause, rather than onStop or onDestroy, mirrors where tracking starts, so each resume/pause cycle has exactly one active tracker. A test should confirm that after pause no location listener is registered, and that repeated resume/pause cycles don't pile up listeners.